The splash screen's update flow is only tested for the case where the user declines the update. Nothing covers what happens when the user accepts: the package should be downloaded to external storage, a progress indicator should appear while that runs, and if the downloaded file turns out not to be a package signed like the app, the app should carry on to the guide screen rather than hang. A test for this accept path is wanted, so regressions in the download and fallback behaviour get caught.

The existing test builds SplashActivity against the stub backend, waits for the update AlertDialog, presses the negative button and checks that the next started activity is GuideActvity. I want a companion test that presses the positive button. To trigger the dialog, I set the backend's "version" object to have Number "2.0", which is probably newer than the app's own version. Because the download goes to external storage, I first mark it as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric probably reports it as unmounted by default, which would send the code down a different branch.

After clicking the positive button, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any UI work posted by the click runs. Then I assert that R.id.splash_progressbar is View.VISIBLE. The stub server probably serves a plain text body rather than a real APK. That means the package check fails and the splash should move on, so I reuse AppRun.nextStarted(splash) and expect GuideActvity. That helper presumably waits for the background download to finish. I still need to confirm it tolerates the delay. Finally, I read health-member.apk from Environment.getExternalStorageDirectory() and compare its UTF-8 contents with "package health-member.apk". That pins down both the file name and that the bytes were actually written.

I need a few new imports: Environment, Looper, View, ShadowEnvironment, File and java.nio.file.Files. No production code changes with this test. It still needs a check that the stub backend already serves that download body at the URL the app requests. The test should pin down three things: the progress bar is shown, the app falls through to the guide, and the file is saved under the expected name.